UIStateView falls back to icons from the shared resource module when no net-error, empty or loading drawable is set in XML. It loads those defaults through a helper from a separate drawables package, which ties this common view to code outside plain AndroidX. I want the view to load its defaults the standard way, so the common module builds with less outside coupling and is easier to run under local Robolectric tests. The same icons should still appear.

In the init block, UIStateView reads three optional drawables from its styleable attributes: netErrorIcon, emptyIcon and setLoadingDrawable. When an attribute is absent, it falls back to DrawableLoader.loadDrawable(context, resId) with ic120_dark_internet, ic160_common_emptyfile or ic24_common_loading_orange. That helper is the only reason for the drawables import. The view already uses androidx.core through isVisible, so ContextCompat.getDrawable(context, resId) is the natural replacement. It takes the same arguments and resolves against the context's theme, so nothing else in the view needs to move.

I pick ContextCompat over AppCompatResources because core is already on the classpath. AppCompatResources would matter only if these icons are vectors that need compat handling on very old API levels, and that is worth a quick check of the res module. ContextCompat.getDrawable returns a nullable Drawable. If DrawableLoader returned non-null, the code that later applies these icons to the binding's views must accept null. I need to check how netErrorIcon, emptyIcon and loadingIcon are used further down before assuming it compiles unchanged. I should also search the module for other DrawableLoader uses. If this is the last one, the dependency on that package can probably be dropped from the build.

A test should build UIStateView under Robolectric with no custom attributes. It should assert that each of the three default icons resolves to a non-null drawable, and that a drawable supplied through XML still wins over the fallback.